When the player asks for a segment that a peer is already sending as a prefetch, the scheduler should not give up on that transfer and download the whole segment again over HTTP. It should wait for the peer's transfer in progress. If the peer stalls partway, it should fetch only the missing tail from the origin with a byte-range request and join it to what the peer already sent. This saves bandwidth whenever a peer is slow. The peer-scheduler tests also need to cover this case and wait on load completion reliably, not by polling.

Today the test HTTP server only serves whole segments. It counts hits per segment number and always answers 200 with the full bytes. The `carregar` helper calls `loadSegment` and then polls until `seg.getBuffer()` is non-null. That is fine while a segment arrives in one piece from one source. Once a load can be assembled from a peer's partial data plus an HTTP tail, the buffer probably stops being a clean signal that the load has ended. Polling it could return early, or it could hide a load that ends without data.

To test the wanted behaviour, the server must understand ranges. I read the `Range` header, which I expect in the form "bytes=N-", and take the start offset between the "bytes=" prefix and the trailing dash. I serve the segment from that offset to `TAMANHO` with status 206. A plain request still gets 200 and the full body. The request counter key becomes the segment number alone for full fetches, or the number plus the range text for partial ones. That lets an assertion tell "downloaded all of 5" apart from "downloaded 5 from 120000 on".

For completion I make `carregar` hold the segment's monitor around `loadSegment` and `wait` on it, with a 10-second cap. This means the scheduler has to `notify` on the segment when a load ends, whatever the source. That change is needed in the scheduler itself. I take the monitor before calling `loadSegment` so that a notification fired on another thread cannot slip in before the wait starts. I prefer this to polling a different field, because it ties the test to the single point where the scheduler declares the load finished.

Two existing checks need tightening. Announcement waits currently use `aEmB.hasSN`. I switch them to whether B's scheduler has an entry in `requestCounts` for that segment. My guess is that this is the scheduler's own view of who can serve it, and that view is what routing depends on. The not-found test still asserts `hasSN(2)` turns false afterwards, so that method stays. In the prefetch test I currently wait for 3 in `cachedSNs` and then assert `baixadoKb`. The statistics callback can plausibly land after the cache insert, so that order races. I wait on the downloaded-kilobytes figure instead and assert the cache contents afterwards.

The new scenario uses a hand-driven peer F on a `DataChannel` pair. F announces 5 via METADATA. On any REQUEST it answers with a PIECE header claiming 150000 bytes, presumably matching `TAMANHO`, then sends the first 120000 bytes and goes silent. B loads 3 twice so that a cache hit starts prefetching. After three seconds of looper time, 5 is requested from F. I wait until F's partial data reaches 120000 bytes, then load 4. That load probably moves the playback position along as the player would. Then I load 5 and expect the exact full segment.

Loading 5 must do three things. It must wait on F's in-flight transfer instead of starting a fresh one. It must detect the stall within the load's budget. It must request "bytes=120000-" from the origin. So the assertions pin zero full requests for 5 and exactly one range request starting at 120000. Byte-for-byte equality of the result checks that the peer part and the HTTP tail are joined at the right offset.